The path builder's method names don't match what the methods do. The method called to append an ellipse is named as if it added a rectangle. The one that appends a rectangle carries the ellipse name. The horizontal and vertical line methods read like scale and offset setters. Relative line and relative cubic look like quadratic and smooth curves, and the open-arc method looks like a conic. Callers can't trust the API. Each method should be named for the geometry it produces.

Each method in Path2DBuilder has a comment saying what it does, and the names contradict most of them. setScale takes x, keeps the current y and calls lineTo, so it is a horizontal line. setOffset is the vertical counterpart. quadTo(dx, dy) is a relative line from the current point, not a quadratic. smoothCubicTo is a cubic relative to the current point. addRect appends an Ellipse2D.Double, and conicTo appends an open Arc2D. Further down, the method named addEllipse appends a Rectangle2D.Double.

The bodies are correct, and the geometry already matches the comments, so I only need to rename. The names become horizontalLineTo, verticalLineTo, relativeLineTo, relativeCubicTo, addEllipse for the ellipse, appendArc, and addRectangle for the rectangle. The hard case is the swap. The ellipse has to take the name addEllipse, which the rectangle method currently holds, so that method must also move to addRectangle. Otherwise I get two identically named methods with the same signature, or the old name silently keeps its rectangle meaning.

The PathBuilder interface declares the ellipse method as addRect, with a doc comment already saying "Appends an ellipse", so that declaration changes too. Callers must follow. RectNode.buildGeometry and the grid path in LayerFactory2 call the ellipse method, and any other implementer of PathBuilder probably needs the same renames; I still need to sweep the project for each old name. A test should check that addEllipse produces an elliptical outline and addRectangle a rectangular one. It should also check that the horizontal and vertical line methods keep the other coordinate at its current value.